MainActivity does not compile. It imports the R class from a package name that belongs to a different app, and it passes an id resource instead of a menu resource when it inflates the options menu. The activity needs to build and show its action-bar menu.

The other app classes this activity imports, AdmobAd, GCMRegistration and Utilities, live under com.talbetec.waytobecomerich. The R import, though, points at com.appspoint.warningofgonah.R. That package is probably left over from another app, and it will not resolve against this module's generated resources. I point the import at com.talbetec.waytobecomerich.R so it matches the application package. Other files that carry the same stale import probably need the same fix, so I'll search for it.

In onCreateOptionsMenu, getMenuInflater().inflate is given R.id.action_bar_activity_content. That is a view id, not a menu XML resource, so inflation would fail at runtime or be rejected by lint. I switch it to R.menu.menu_main. I still need to confirm that res/menu/menu_main.xml exists, and that onOptionsItemSelected handles the item ids defined there. A quick check is that the project compiles and that launching MainActivity shows the overflow menu without an inflation exception.